The copy-extraction screen starts an infinitely repeating rotation animation, and nothing stops it when the activity goes away. The animation keeps running after the screen is destroyed, which wastes work and can keep the activity alive. It should stop when the screen is destroyed.

In CopyExtractionAvtivity, the animator is set up with a duration of 1000, repeatCount ObjectAnimator.INFINITE and a LinearInterpolator. As far as this code shows, nothing ever cancels it. An infinite ObjectAnimator keeps ticking after the activity is gone. It probably also holds a reference to its target view and through it the activity, so the destroyed screen can't be collected. I want the animator cancelled when the activity reaches ON_DESTROY.

I could override onDestroy, but whether AbstractActivity already overrides it, or expects something from subclasses, still needs a look. Attaching a LifecycleEventObserver right where the animator is configured is simpler, because the setup and the teardown then sit side by side. Calling cancel() on an animator that never started or has already ended does nothing, so that case is fine. A test should destroy the activity while the animation is running and check that the animator is no longer running.